The TTS reminder model, like the other presenters, no longer matches the interfaces it implements. The shared presenter lifecycle now uses create/destroy hooks named after the Android lifecycle, the TTS callback reports success and failure instead of finish and error, and the reminder-detail DAO now calls the reminder foreign key "remind id". The model should build against these interfaces again while keeping its voice test and reminder lookup working exactly as they do today.

The model currently overrides init() and release() from the presenter contract. It passes FitApplication.initTts an anonymous TtsManager.TtsCallback that implements onFinish() and onError(). It finds the checked details of a reminder with ReminderDetailDao.Properties.ReminderId. The regenerated ReminderDetailDao only has RemindId, mapped to the REMIND_ID column. The sibling presenters (ApiModel, UserModel, VitalityRecordPager, SplashPresenterImpl and others) are moving to onCreate()/onDestroy(). So each of these overrides either no longer overrides anything or points at a symbol that no longer exists.

I'm renaming to match rather than adding bridge methods or default implementations in the interfaces. One name per lifecycle step keeps the presenters consistent, and a compatibility shim would leave two entry points that could drift apart. The method bodies stay the same. On success, the view is still told the test voice finished 3 s after speak rather than when speech ends, and that delay is still added to disposables. On failure, the model still calls view.onTestVoiceFinished() right away. onDestroy() still resets the TTS listener via FitApplication.resetTtsListener() before it deals with pending delays. The comment that mentions release() needs to say onDestroy() instead. The log text "onFinish"/"onError" can stay as it is. The query still filters on IsChecked and on the reminder id, now through RemindId.

A test should check three things. A reminder with no checked details is still reported as not started. onSuccess defers the view callback and onFailure does not. onDestroy resets the TTS listener. Other callers of the old presenter and TTS callback names probably need the same rename and still need a look.